The video player screen never plays remote videos. The URL passed by whoever launches it is never read, so every non-local launch shows the "video link is empty" toast. When that toast appears, the progress dialog also stays on screen forever. Pressing back while a download is still running does not stop the download either, so it keeps going after the screen closes. Remote playback should work from the URL the caller passes. The empty-URL case should clear the dialog, and leaving mid-download should cancel the download.

Right now videoUrl is a static field that nothing in this class ever assigns. init() reads only the "BUNDLE_BOOLEAN" extra into isLocal. So in loadView() the non-local branch always finds TextUtils.isEmpty(videoUrl) true and shows the toast. That path never hides the dialog that showProgressDialog put up, because only the prepared and completion callbacks hide it. The fix is to read the URL in init() from the launching intent under "video_url". I need to check that the callers actually put that key; that part is probably outside this file. The field stays static. That is not ideal, but since init() overwrites it on every launch, a stale value from an earlier instance will not leak through. I also call hideProgressDialog() right after the empty-URL toast so the screen is not left blocked.

The back button handler calls OkGo.getInstance().cancelTag(this). Inside the anonymous OnClickListener, "this" is the listener itself, and no request is tagged with that object, so nothing gets cancelled. VideoUtils tags its downloads with the DowanTag class's simple name, so I cancel by DowanTag.class.getSimpleName() and import DowanTag. I prefer that over tagging with the activity instance, because VideoUtils already sets the tag and this needs no change to how requests are built. One downside is that this cancels every DowanTag download, not only this screen's. That needs a look if downloads can overlap.

Tests should cover these cases. A launch with "video_url" set goes down the download path. A launch without it shows the toast and the dialog goes away. Pressing back while dowanEnd is false cancels the in-flight download.